Tests that start a local link server can leave the app's AsyncTask pool stuck. Stopping the server right away can catch a link request mid-flight and leave it without a reply. With no read timeout, that task then blocks every later AsyncTask, so later tests that wait for home loading to finish hang or fail. Stopping the server should first let the app's pending link requests finish. The wait-for-background-work helper now private to the home links test should also be available to the other tests.

Right now HomeLinksTest has its own settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits through TestSupport.waitFor until the pool has no active tasks and an empty queue, then idles the main looper so whatever the tasks posted gets run. Meanwhile TestSupport.stopLinkServer calls server.stop(0) straight away and clears the applinks.host property. If a request from the app is in flight at that moment, it can be left unanswered. Probably no read timeout is set on the connection, so that task never ends and occupies the pool for every test that follows.

The fix that fits is to settle before stopping. Since stopLinkServer lives in TestSupport, settle has to live there too, so I move it across with the AsyncTask and ThreadPoolExecutor imports and call it first thing in stopLinkServer. Its waitFor call becomes unqualified there. HomeLinksTest then calls TestSupport.settle() in homeWithoutLinksThenBack and in the three-apps test, and drops its own copy together with the AsyncTask, Looper and ThreadPoolExecutor imports that only the helper used. It still needs shadowOf for getNextStartedActivity. Adding a read timeout in app code would be another route, but this issue is about test teardown, so I keep the fix inside the test support.

A note on stopLinkServer should say why it settles first. One caveat: settle only waits on THREAD_POOL_EXECUTOR, so any link request sent some other way isn't covered, and callers of stopLinkServer probably need checking for that. A good test runs several server-backed tests in a row and makes sure none hangs after the server stops.